The mouse tutorial page views are moving to member-style field names, so the shared handler field becomes `mHandler` and the drag page's `active` flag becomes `mVisible`. The runnables that drive the drag and right-click tutorial loops must keep compiling and keep their current delays.

TutorialRestartRunnable branches on its kind. For the drag page, it shows the progress bar, swaps the finger image and posts the page's pendingTask after 100 ms. Otherwise, it hides the right-click page's progress bar, swaps the finger image and posts a TutorialStartRunnable of kind 1 after 200 ms. Both branches reach the page's Handler through a field called `handler`. Once the page views name that field `mHandler`, this class and its sibling runnables no longer compile.

I am only renaming the field access. The delays, visibility values, image resources and posted runnables stay exactly as they are. A few other places must change together: TutorialTickRunnable, TutorialStartRunnable, TutorialResetRunnable, whose target type becomes TutorialPageView, and DragAnimationListener, which also has to switch from `active` to `mVisible`. It is worth searching the project for any other `.handler` access on these views. Tests should confirm that the 100 ms and 200 ms restart delays still fire on the page's handler.